The product detail screen is built on a fragment base class with unclear, opaque names: a base called d_2, and lifecycle and helper methods called a, c, e0, g() and A(), plus fields H and h_3. Nobody can tell which callback does what, so the screen is hard to read and hard to maintain. Its image-loading call is just as cryptic. I want this screen to use the standard AndroidX fragment API and a readable image-loading call. Behaviour must stay the same: the same product is chosen, the same sections and colours appear, the image loads, and the contact button still opens the contact screen.

Today ProductDetailsFragment extends d_2 and overrides methods whose roles I can only infer from their signatures and bodies. The method a that takes an inflater, container and bundle inflates biashara_product_details_fragment, so it is onCreateView. The method c that takes a Bundle loads the Roboto typefaces, so it is onCreate. The no-argument e0 lazily fetches MyApplication, so it is onResume. The method a that takes only a Bundle reads the "POS" argument and binds the cached product, so it is onActivityCreated. Inside these, g() is used wherever an Activity is needed, A() wherever Resources are needed, and h_3 holds the arguments Bundle. Nobody should have to decode this every time they touch the screen.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real lifecycle name. g() becomes getActivity(), A() becomes getResources(), and h_3 becomes getArguments(). The image line b.k.a.t.a(g()).a(url).a(productImage, null) is plainly a Picasso load-into chain, so I'll write it as Picasso.get().load(product.imageUrl).into(productImage, null). The contact click goes through this.a(intent, null), and I'll write that as startActivity(intent, null). I could add small private helpers that wrap the cryptic calls, but that keeps the unclear base class and names alive. Moving to the real framework types is the only way to make the code read the way any Android developer expects.

One behavioural detail needs care. Both e0 and the Bundle-taking a set this.H = true and never call super. That flag is probably the "super was called" marker. AndroidX Fragment checks that super is called in onResume and onActivityCreated and throws if it isn't. So I'll replace those assignments with super.onResume() and super.onActivityCreated(savedInstanceState). Without that, the screen would crash once it extends Fragment. onCreate already calls super, so only its name changes.

Edge cases stay as they are. Bundle.getInt returns 0 when "POS" is missing, which picks the first cached product, as the existing comment says. If no arguments Bundle was set at all, args.getInt would still throw, just as it does with h_3 today. The check !product.imageUrl.equals("") still needs imageUrl to be non-null. getResources().getColor(int) is deprecated but returns the same value A().getColor gave, so I'll keep it rather than bring in a Context-based lookup in the same step. Picasso.get() takes no Context, so the image load no longer depends on getActivity() at that point.

This screen is not the only one on d_2. FormScreen, FixedSavingsFragment and HomeFragment also extend a.j.a.d_2, and FixedSavingsFragment uses the same g(), A(), e0 and H patterns, so they need the same conversion. Each one needs its own check that super is called where H = true was set. Any host activity that adds these fragments probably has to use an AndroidX FragmentActivity and the support fragment manager. The build also needs the AndroidX fragment and Picasso dependencies, and that still needs a look.

A test should launch ProductDetailsFragment inside a FragmentActivity with a "POS" argument. It should check that onResume and onActivityCreated finish without the super-not-called failure, and that the fields match ProductsFragment.cachedItems at that position. The label colours should follow the product level, and an empty imageUrl should skip the image load. Clicking the apply control should start ProductContactMeActivity and set SpinnerScreen.selectedProductId and ProductContactMeActivity.applyTitle from the product title.